The driver app compares order and driver fields against bare numbers and strings all over the place. Examples are main status 3/4/5, sub-status 200–400, driver types 1–7, typeTime 1–4, and socket position codes such as "DDPD" and "SJQR". The order list adapter, the order popup fragment and presenter, the map fragment, the map utilities and the price-check screen each repeat these values, so it is hard to tell what a branch means or to change a value safely. I want these checks to use named values from one shared place. What every screen shows and sends must stay exactly the same.

Right now the order list adapter decides its status label with a switch on `mainStatus`: 3 shows the unpaid fare and selects the row, 4 shows the paid fare, 5 shows cancelled. Any other value falls through to a switch on `subStatus` with cases 200, 210, 220, 300 and 400. Cases 210 and 220 pick passenger or cargo wording by comparing `driverType` against 1, 2, 4 and against 5, 7, 6. `driverType` itself defaults to 2. The tag at the bottom checks `typeTime` for 2 (appointment) and for 3 or 4 (rent). A reader can only learn what 210 or 6 means from the comments. The same numbers show up again in the map utilities' icon choice, in the popup fragment and presenter's `typeTime` branches, in the map fragment's route start, and as "DDPD" and "SJQR" literals in socket events.

That scattering is the problem. Nothing ties the 2 in the adapter's default to the 2 in the map utilities' icon branch, or the `typeTime` 2 in the map fragment to the one in the popup fragment. A typo or a renumbering would fail silently. I plan to use the config constant holders: `DriverType`, `OrderStatus`, `TimeType` and `PositionType`. Each comparison then reads by name, for example `DriverType.RIDER`, `TimeType.HALF_DAY_RENT` or `OrderStatus.ARRIVE_DEST`. I still need to check that each holder carries exactly the values the literals used. That means TAXI=1, SPECIAL=2, EXPRESS=4, TRUCK=5, RIDER=6 and MOVE=7. For time types it means REALTIME=1, APPOINTMENT=2, DAILY_RENT=3 and HALF_DAY_RENT=4. The main statuses must be 3, 4 and 5, and the sub-statuses 200, 210, 220, 300 and 400. Any value that is missing has to be added with that number.

I'm choosing plain `static final int` and `String` constants over an enum, even though the switch structure might suggest one. The adapter uses them as `case` labels, so they must be compile-time constants. The fields they are compared to (`mainStatus`, `subStatus`, `typeTime`, `getDriverType()`) are ints coming from the backend. An enum would force a conversion step at every boundary, and a mapping of its own could go wrong. The sub-status constant for 220 is spelled `WATI_PASSENGER_GET_ON`. The spelling looks odd, but I'll reference it as it is and not rename anything in this pass.

Behaviour has to stay identical, including the awkward corners. A driver type outside the two groups still leaves the 210/220 label empty while the row is still selected. A sub-status that isn't listed still gives an empty, unselected label. Main status still takes precedence over sub-status. The `typeTime` checks for 1/3/4 in the presenter and fragment keep the same grouping, and only the operands change. I'll leave `MapEvent(3, …)` and `SocketEvent(106/108, …)` codes as literals, because no matching constants are part of this work.

Each of the other files needs its own imports and substitutions. That covers the `MapUtils` icon branches, both `typeTime` sites in `OrderPopupFragment`, the driver-location guard and the "DDPD" event in `OrderPopupPresenter`, the `!= 2` route check in `AMapFragment`, and the "SJQR" event in `PriceCheckActivity`. The adapter's explanatory comments still quote the raw numbers. That is acceptable as documentation, but they should stay consistent with the constants. The adapter's field comment still says it defaults to 2, which remains true.

A test should check that every constant still equals the number or string that was there before, since that is the only way this could go wrong. It should also check the adapter's label and selection for each main status, each sub-status, and each driver type group, plus an unknown driver type on 210. It should cover the `typeTime` tag for 1 through 4, and the socket events still carrying "DDPD" and "SJQR".